The API classes look up stored values such as the current user by typing key strings like "currentUser" by hand each time. A misspelt key fails silently and reads nothing back. All callers should share one definition of each storage key.

Right now PlateApi gets a DataHelper and calls getDataByKeyEx("currentUser") with a literal key. The same literal, plus others like "deviceToken", "currentUserInfo" and "saveUsers", is repeated across UserApi, VehicleApi, MonitorApi, FavApi, AppApi and AlarmApi. Nothing checks these strings, so a typo in one call site would just read nothing back. I'll point every call site at a shared constants class in utils.code, next to HandlerCode, and import it here. I prefer this to adding wrappers such as a getCurrentUser method on DataHelper because it leaves DataHelper's API as it is and keeps each edit a one-token swap.

The main edge case is values already stored on devices. Each constant must equal the old literal exactly, or earlier saves will stop being found. I'll do the same swap in the other API classes and the files that write these keys, including the saveData calls in AppApi. A test should check that each constant equals its old string, and that a value saved under the old literal reads back through the constant. PlateApi ignores the result of this call, which I'm leaving alone for now; it deserves a separate look.